The cart screen's tests cover coupons, but none covers a coupon whose condition is a minimum number of items rather than a minimum amount. We want a test showing that when the buyer picks such a coupon for a qualifying cart, its name appears as the chosen offer and its value comes off the order total. Without it, a broken count rule could slip through unnoticed.

The existing tests build StoreCartActivity against a fake Backend, tick checkbox_all, and read tv_order_money. They never seed a coupon whose useType means "by item count". The fixture cart holds two books totalling 126. Once everything is selected, the total reads ¥ 116.00. That is probably because another coupon in the fixture is applied by default, which I still need to confirm. So I'll add a row to the storeCoupons table with useType 2, sytj 2 as the item threshold and je 5 as the amount. Then I'll rebuild the activity so it loads that coupon, and wait until the adapter shows both items.

I'll open the coupon picker through ll_order_special and pick entry 1 in the latest AlertDialog. That index assumes the new coupon lands in that position, which depends on how the list is ordered, and I should check that. The test should pin two things: tv_order_special shows "满2件减5", and the total becomes ¥ 121.00, which is 126 less 5. That proves the count rule replaces the earlier discount rather than adding to it. The cart holds exactly two items, so it also covers the boundary where the count just meets the threshold. No production code needs to change.